After feedback is sent from the contact form, the "success" thank-you dialog makes the user press a button to close it. That is an extra step for a message that needs no answer. The thanks should show no button and go away by itself.

In the ScreensTest flow, feedback is typed into form.feedbackInput and sent through form.buttonContainer. The test then waits until backend.feedback() holds the text. It finds the TV2Dialog tagged "success" and closes it by clicking its buttonPositive. That matches the product as it is today: the thanks dialog waits for the user to press a button. The wanted behaviour is a thanks with no button that leaves on its own. So the dialog code that builds the success message probably needs to drop the positive button and start a timed dismiss. That lives in other code and still needs a look.

The test should pin both halves down. Once the dialog appears, buttonPositive must not be shown. Then, with no click at all, idleUntil must see thanks() become null. I check isShown rather than whether the view exists, because the shared TV2Dialog layout probably still inflates the button and only hides it. After that, popBackStack and the wait for contact.view stay as they are.